On the new referrals screen, the confirmation dialog shown before the contact picker opens the referral contact screen whatever the user answers. Cancelling or declining still pushes that screen, so there is no way to back out. The contact screen should open only when the user confirms. The older referrals screen has the same fault and needs the same fix. Separately, a malformed message-to-friend value from the server is silently swallowed, which hides bad data. It should no longer be quietly ignored.

In the click handler, the dialog's onResult(boolean confirmed) callback ignores its argument. It always calls addFragment with ReferralContactFragment.newInstance(remainingCount, location, cr, promotionCode, campaignId). I will wrap that call in a check on confirmed, so a negative answer leaves the user where they are. I could also move the guard into the dialog so it never fires the callback on cancel, but other callers may rely on getting false. Checking at the call site is the smallest change. ReferralsFragment's onResult(isProceed) has the same flaw around replaceFragment, so it gets the same guard. The existing comment about promotionCode and campaignId still holds: they stay null until loadReferralText finishes, whether or not the user confirms.

In the referral-text response handler, the message-to-friend string is parsed with new JSONObject inside a try that catches JSONException and does nothing. As a result, malformed JSON leaves the previously stored per-language messages unchanged, and nobody notices. I am removing that local catch, and with it the JSONException import and the comment line that describes the skip. The JSONObject constructor throws a checked exception, so I still need to confirm that an enclosing handler catches it; otherwise this will not compile. The optString behaviour for a missing "en", "zh-hk" or "zh-cn" key still stores an empty string.

Tests should check that a negative dialog result adds no fragment and a positive one adds exactly one, on both screens. They should also check what happens now when the message string is malformed, and that well-formed JSON with a missing language key stores an empty string.